The voucher screens read their data from the cache through accessors called getPackages, getClients, loadPackages and loadClients. In this app those lists actually hold card-voucher categories and vouchers. The names look like they came from some other domain. Anyone reading VouchersActivity, VouchersListView, VouchersFragment or the voucher tests has to translate "package" into category and "client" into voucher, and the comments repeat the confusion. The cache accessors should be named after what they hold: categories and vouchers. The voucher screens, their comments and the tests should use those names. How the screens behave should stay exactly the same.

Today VouchersActivity reads the "position" extra and uses it to index CacheManager.getPackages() to find its category. It filters CacheManager.getClients() by category id to build its VoucherItem list. After a successful redemption it calls loadClients to refresh. VouchersListView uses the first entry of getPackages() as its only category and filters getClients() the same way. Pull-to-refresh there calls loadPackages, which its comment calls the first step of a packages-then-clients chain. VouchersFragment picks between the category view and the list view based on how many packages are cached. The code filters on getCardVoucherCategoryId and casts entries to PointCardSummary and VoucherDetails, so these lists clearly hold voucher categories and vouchers, not packages and clients.

The fix is a plain rename in CacheManager. The getters become getCardVoucherCategories and getVouchers, and the loaders become loadCardVoucherCategories and loadVouchers. "CardVoucherCategory" matches the field name already used on the vouchers. I rename the methods rather than add aliases, because keeping both names would leave two vocabularies in the code. Every caller then has to change together: VouchersActivity, VouchersListView, VouchersFragment, VouchersTest, and probably other places such as VouchersCategoryView and the NewsFeed event handling, which still need a look. Comments that say "package" or "client" need the same wording update. That includes the position-extra javadoc, the note that the passed row is "not the category or voucher index", and the index-into-cache remarks.

Nothing about the logic should move. The stale-index risk noted in onCreate stays as it is: the category is still looked up once, and the index can point at another category or go out of range if the list changes. Only the words in that comment change. The refresh after redemption should still go through the vouchers loader, and pull-to-refresh should still start with the categories loader.

The existing tests are the check. They load categories and then vouchers and wait until both are non-empty. They open VouchersActivity at position 0, compare the category list titles and counts, and check that the position extra maps back to the right category. They should pass unchanged in meaning once they call the renamed accessors. A full compile will catch any caller I miss.